The printer code uses two separate types for one configured printer. The database layer loads and inserts one type, while the printer manager and the save action work with another. Field names also differ: the database layer uses a label and a connection type, while the manager expects a name and a connection. As a result, the manager probably cannot use what the loader returns without casts that do not line up. Everything should work with one printer configuration type, with consistent field names, so that loading, syncing, saving and routing print jobs agree.

Today the printer manager keeps its list of printers as a Vector of PrinterEntry. It treats the elements of printersWithClassName as PrinterEntry when syncing. For each entry it reads name, className, connection, printer, categories and notaLocations. The DAO that fills and stores these rows, PrintersImpl, works with PrinterConfig: insertPrinter takes a PrinterConfig, and the loader builds PrinterConfig objects. Their fields are called label, connectionType, categories, notaLocations and itemIds. So the same concept has two class names and two sets of field names. The casts in the manager probably fail against what the loader produces, or at best the code only works through a duplicated type. SaveAction has the same problem, since it casts its printers to PrinterEntry before handing them to the DAO.

The cause is that both types describe a configured printer, and neither side was moved over. I could convert between them at the boundary. That would keep two classes with divergent names and invite the same drift again. I am settling on PrinterConfig, because the DAO already speaks it. I am aligning its field names with what the manager reads: name for the printer label, and connection for the connection kind. The three mapping maps become pairMappings, singleMappings and idMappings. These describe their shape rather than their current use. The loader still fills them from loadCategories, loadNotaLocations and loadItemIds. The column read for name is still "label".

In the manager the work is a type rename across every loop and cast. These include the printers field, configurePrinter, the sync routine, findPrintersForId, findPrintersFor, getPrinterNames and the print paths for delivery notes, reports, invoices, receipts, labels and vouchers. Where the manager checked categories and notaLocations, it now checks pairMappings and singleMappings. The logic stays exactly the same. A warning is still raised only when a printer with a configuration problem has at least one mapping. An uninstalled printer is still flagged as deletable only when both maps are empty. The new AsciiPrinter and DirectNewAsciiPrinter records created during sync are built from PrinterConfig and set name, className and connection as before.

There are a few edge cases where the rename must not change meaning. findPrintersForId only walks the keys of the first map, formerly categories, now pairMappings. A location id only matches if it also appears there, and that behaviour stays as it is. The duplicate detection in sync compares name case-insensitively. That now relies on the loader putting the "label" column into name, so the DAO mapping must be right or every known printer would be reinserted. insertPrinter must write printer.name into the first parameter. Otherwise newly discovered printers would be stored with a null label.

Outside this class, SaveAction needs the same cast change. PrintersImpl needs the field renames in both insert and load. Anything else that still refers to PrinterEntry or to the old PrinterConfig field names still needs a look, including UI code that edits the mappings and printerFilter. The filter reads these entries through its matches methods and probably touches the mapping maps directly. Once nothing references PrinterEntry, it can go.

A test should load printers through the DAO and hand them to the manager's sync without a ClassCastException. It should also check that a printer present in the database is not inserted a second time under a different case of its name. It should pin down that an uninstalled printer with both maps empty is marked deletable, and that one with a mapping produces a warning instead. Finally, findPrintersForId should return entries whose pairMappings contain the id, and insertPrinter followed by a reload should preserve name, className and connection.